When a network call fails while the launcher screen starts up, the app does nothing. The user is left stuck on the launcher with no way forward. On any such failure, the launcher should still go on, either by continuing the login or by showing the welcome page.

Three callbacks in the launcher have empty onFailure handlers. The first is the request made before logging in with ghinNumberEmail, psw, oldPrefs and lastName. Its success path probably goes on to login, but a failure just stops there. The second is the per-golfer lookup done with registeredGolfer.getGhinNumber() and getLastName(). The third is the later request at the end of the flow. In every case an error ends the startup chain without any navigation, so the user is left hanging on the launcher.

I am handling each failure in the way that fits it. If the first request fails, I still call login with the same arguments, because login itself should not depend on that call. For the golfer lookup, I call redirectToWelcomePage() only when mCurrentGolfer is null. This lookup may run for several golfers, and one failure should not drop a session that is already set up. If the final request fails, I always redirect. Tests should check three things. A failed first request still leads to login. A failed lookup with no current golfer opens the welcome page. A failed lookup with a golfer already set stays where it is.